When this sale-page tab's view is destroyed and recreated while the fragment instance stays alive, for example after coming back from the back stack, the new list is never set up. The fragment keeps pointing at the old list from the first view, so the new list shows up empty or without its decoration and scroll behaviour. Each new view should get its own one-time setup.

Right now recyclerViewLazy is a val lazy that looks up the RecyclerView from rootView the first time it is read. isInitialized gates the one-time setup in onResume. Both live on the fragment instance, not on the view. When onCreateView runs again on the same fragment, rootView gets the newly inflated layout, but the lazy has already cached the old RecyclerView. isInitialized is still true, so onResume skips setup. Any later redraw probably goes to the detached old list. I want both pieces of state scoped to the view's lifetime.

The simplest fix is to make recyclerViewLazy a var and give it a fresh lazy in onCreateView, right after rootView is inflated, then reset isInitialized to false there. The lazy shape stays, and the "set up once" guard in onResume still protects against stacking a second addItemDecoration or addOnScrollListener on the same list. I considered resetting in onDestroyView, but doing it next to the inflate keeps the coupling with rootView obvious. The restrictedLiveData observer already uses viewLifecycleOwner, so it needs no change. I also update the class comment to say "each new list view" and the onResume comment to say "per view". A test should recreate the view on one fragment instance and check two things. The recycler reference should be the new view's list. Setup should run again on the next resume, but only once per view.